Every screen in the app, the delivery-method screen included, posts to its own hardcoded API address, and the addresses do not match. The wanted outcome is that all screens talk to one configured backend. Pointing the app at a different store should not mean editing each screen separately.

In DeliveryMethod, two requests go through AppController.getInstance().client.post, and each carries its own literal address to kc_server.php. The first posts the shipping_method_id that adapter.getSelectionMethodId() returns. The second also sends format and currency. Other screens do the same thing with different hosts and paths: CategoryListing, ForgetPassword, SearchProductListing, BillingAdddress and more. Some use http and some use https. So the app can talk to several backends at once, and switching stores means touching every call site.

I will point both calls here at a single shared value, Const.URL1. That fits beside Const.strCurrencyCode and Const.strLanguage, which these requests already read from Const. The params and the response handlers stay exactly as they are. The same swap goes into every other screen that posts to kc_server.php.

Const.URL1 needs a check that it holds the full endpoint path and the intended scheme. A test should confirm that each screen posts to that one URL.